Several borderless popup windows, such as the random coefficient draw window and the project sync window, each build their own frame and title bar by hand: the skin background, a one-column layout with thin margins, a bold title on the left and a "×" on the right that closes the window. The skin-colored buttons also repeat the same color setup. Because of this the windows can drift apart in look and behaviour, and every fix has to be made in many places. These windows should share one frame and title bar and one button skin, and look and behave exactly as they do now.

In RandomRateShell, createContents begins by building the window frame itself. It sets the window text to "随机抽取系数" and the background to ColorConstants.SKIN_BG. The shell gets a one-column GridLayout with marginWidth 1, marginHeight 0, marginBottom 1 and verticalSpacing 0, so the skin color shows through as a thin border. It then adds a title composite with INHERIT_FORCE background and a two-column layout with marginHeight 4. That composite holds a bold 微软雅黑 10 Label for the title and an ELabel "×" with widthHint 24 that calls close() on MouseUp. SynchronizeProjectInfoShell repeats this almost line for line. The draw button then sets five skin colors one by one, the same block that MessageViewDialog's close button repeats.

The problem is plain duplication. Nothing is broken, but every borderless shell carries about thirty lines of identical frame code. I want one helper in DialogLayoutUtils, which already holds shared dialog layout code, that builds the shell frame and title bar. The shell's own content then follows directly after the title bar.

The two callers differ in two ways, and the helper has to respect both. First, the window text and the visible title are not always the same. RandomRateShell uses "随机抽取系数" for both, but the sync shell sets its text to "同步项目" and shows "同步交易平台项目". So createShellTitleBar(shell, text, title) takes both strings instead of one. Second, RandomRateShell makes its title bar draggable through SwtUtils.setMouseDragListener, and the sync shell does not. If I made dragging part of the helper, the sync window would change behaviour quietly. So the helper returns the title bar Composite and leaves dragging to the caller. RandomRateShell wraps the call in setMouseDragListener, and the sync shell just calls it. That also keeps the helper from depending on SwtUtils.

For the button I replace the five setters with ColorConstants.setSkinColors(drawButton). I need to check that it sets exactly the same five values: background SKIN_BG, foreground SKIN_FOREGROUND, active border and active background SKIN_ACTIVE_BG, and active foreground SKIN_ACTIVE_FOREGROUND. The order of the setters should not matter, but the values must match. The font and text for the button stay where they are.

Other cleanup follows from this. ELabel is no longer used in RandomRateShell, so its import goes. DialogLayoutUtils gets the import, and the helper itself now needs ColorConstants, SWTResourceManager, ELabel and Shell. Label, GridLayout, GridData, Composite and SWTResourceManager probably stay in use in the body code, so I leave those imports and let the compiler confirm. The helper must create the title bar as the shell's first child, before the body composite, or the layout order would flip.

A test should check several things for both shells. The shell text and the title label text must match the strings each one used before. The shell layout must keep marginWidth 1, marginHeight 0, marginBottom 1 and verticalSpacing 0. The title bar must keep marginHeight 4. Clicking "×" must close the shell. Only the RandomRateShell title bar should respond to dragging. The draw button's five colors should also equal the old values.